This playlist edit fragment no longer fits the rest of the app. Its fragment base class, adapter, helper utilities and fragment stack now use descriptive Android-style names, but this screen still calls unclear short methods and old helper names, so it is out of step with them. There is also a behaviour bug: confirming the whole-playlist dialog does not start the deletion of the playlist. The screen should build against the current base class and helpers, behave as before for adding, removing and saving tracks, and actually delete the playlist when the user confirms.

The fragment reads its arguments through j(), reaches the activity through n() and the context through l(), gets resources through o() and strings through c(), and tells the adapter about changes with f(), d(), c() and a(). The meaning of these short names is unclear. It also overrides a() and w() as its view-creation and resume hooks. It keeps its state in fields called adapter, realmData and binding, and it uses PlayerUtils.isJapanUser. The base class, the adapter and the helper utilities now use descriptive names. Sibling fragments are already being moved to getArguments(), getActivity(), getContext(), onResume(), mAdapter and UserPrefs, so this file has to follow or it will stop fitting its parent class.

Most of the work is a one-to-one mapping. I will override onCreateView and onResume, and read and write the Bundle through getArguments(). I will use getActivity() for the MainActivity casts, getResources() for the track maximum and getString() for the dialog messages. The adapter calls become notifyDataSetChanged, notifyItemRemoved, notifyItemChanged and notifyItemRangeChanged, and the count comes from getItemCount(). The abstract hooks follow the base class: onDataChanged, createAdapter(RealmObject) and countItems. The adapter methods also follow their new names: setTrackList and getTrackList in place of the sort-track accessors. The screen name is sent through sendScreen. On the fragment stack, push becomes addPlayerFragment, backTo(2) becomes popBackStack(2), and back becomes popFragment. mResults is probably typed more broadly than realmData was, so the copyFromRealm calls in saveEditedPlaylist and saveNewPlaylist need an explicit ProgramTracks cast. The keyboard is hidden through binding2.getRoot(). For users outside Japan, the English-side adapter becomes SortedProgramTrackAdapter. The comment in createAdapter requires it to be ProgramTrackAdapter-compatible, because every mAdapter cast in this class depends on that. I still need to check that class.

The real fix is in the dialog-result handler. Code 1 comes from the per-track delete prompt and already routes to saveEditedPlaylist. Code 2 comes from the playlist-level prompt that shows the title, and today it calls requestHideKeyboard instead of starting the delete. I want it to start the delete-all task, so that the USER_PLAYLIST_DELETE result arrives and requestEvent pops two levels back. I could put the delete request inline in the handler, but setupRecyclerView already builds the UserProgramDeleteRequest. Sending the flow through the existing task keeps request construction in one place.

A rename must not change any logic. Saving is still blocked only when the size is strictly greater than max_user_program_tracks_count. A title is still rejected only when it exactly equals the empty string. updateTracks still rebuilds only when KEY_CONTENT_SIZE is greater than the Realm list size. saveEditedPlaylist still removes the track at position-1 and notifies the row at position. getContext() can return null, and createAdapter already returns null in that case. Most of the other getContext() calls pass straight into UserPrefs.isJapanUser, so I will watch them during lifecycle transitions.

Other pieces move with this file. AbstractRealmListFragment has to expose mAdapter, mResults, binding2 and the renamed hooks. ProgramTrackAdapter needs setTrackList and getTrackList. The fragment stack needs addPlayerFragment, popBackStack(int) and popFragment. UserPrefs has to provide isJapanUser. All of these probably change alongside this file, and I will confirm each one compiles.

Tests should pin down a few things. Confirming dialog code 2 should issue the playlist delete request, and its result should navigate back two levels. Confirming code 1 should drop exactly the track under the stored position and write the new total and list to Realm. Tracks picked on the select screen should be appended once on resume and then cleared. Users outside Japan should still get an adapter that the ProgramTrackAdapter casts accept.